The item list content still relies on the old list components: paged UserSummary rows, the avatar widget, and numeric click-action helpers that take magic codes. The rest of the app has moved to the newer contact row, the SearchListUser search model, and route-based navigation. This list should match. Both the paged list and the plain list of UserInfoDetails should render with the current contact row, and tapping an entry should open that user's details screen.

Right now, when kind is 0, ItemListContent casts each paged slot to UserSummary. It draws UserAvatar with an ItemClickAction built from the code 18. Any other kind casts the source to a List and draws UserAvatar with ListItemClickAction(navController, users, index, 2). What those codes resolve to lives inside the old helpers, and nothing here says. The surrounding screens now import ContactItem from app.ui2 and navigate with navController.addComposable plus router objects such as UserDetailsRouter. This file is probably one of the last holdouts on the old packages. I'll switch the paged branch to SearchListUser and pass a plain lambda that adds UserDetailsRouter(selectedUser.userId). I'm not keeping a wrapper around the numeric codes, because the router already states the destination.

The list branch keeps UserInfoDetails as its input, so ContactItem gets selectedUser.toUserModel(). I need to confirm that conversion exists and maps userId and display fields sensibly. The remember keys stay as they are: navController and selectedUser in the paged branch, and navController, users and index in the list branch. The list lambda captures selectedUser, which was read from users[index], so those keys still cover what it reads. The null-slot rule for unloaded pages stays, and the KDoc now names SearchListUser. Every caller passing kind 0 must now supply paged SearchListUser, or the cast fails on first render. A test should check that tapping a row in either mode navigates to the details route with that user's id, and that a null paged slot draws nothing.